DeleteFileVisitor, which removes a directory tree during the junk scan, deletes each entry through an unclear helper, `c_2.z`, taken from a Firebase heartbeat package. Nobody can tell what that call does or whether it throws on failure. Deletion should go through a plain, well-understood standard-library call.

Today visitFile and postVisitDirectory both call c_2.z on the path, and the class comment names that call as the place where contents go before their directory. The helper is imported from com.google.firebase.heartbeatinfo, which has nothing to do with file deletion. That makes the walker hard to read and ties it to an unrelated library. java.nio.file.Files.delete is the obvious replacement: it removes one file or one empty directory and throws IOException on failure. That matches the post-order walk, where children are gone before postVisitDirectory runs. The null check on directory stays as it is.

The comment needs rewording so it names Files.delete. I will not touch the visitFileFailed handling. Files.delete throws when a path is already missing, so I should check whether the old helper behaved the same way before assuming callers are unaffected. A test should walk a nested temporary tree with files and subdirectories and assert that the whole root is gone afterwards.